AlarmRefresher offers several alias methods for showing and hiding the progress indicator: showLoading, refreshAll and attach on one side, hideLoading and refresh on the other. Each only forwards to showProgress or hideProgress. Callers use the aliases inconsistently, which makes the code harder to read and search. Each caller should use the single show and hide entry points directly, so the redundant aliases can go.

In UserInfoCallback, onComplete calls AlarmRefresher.hideLoading() before it branches on mode. The path that starts the delete request calls showLoading(userInfoActivity). Both are thin wrappers: hideLoading just calls hideProgress, and showLoading just calls showProgress. The extra names add nothing and hide the fact that there is one indicator with one show/hide pair. Switching these two call sites to showProgress and hideProgress keeps behaviour identical. The hide still runs before the switch in onComplete, and the show still runs after the inputs and buttons are disabled and before the request goes out.

Deleting the aliases means every caller has to move in the same change. That covers the login, email-register and forget-password callbacks and click listeners, the UserInfo click listener, AddalarmActivity (refreshAll), OKBuyActivity (attach) and BuyCompleteListener (refresh). The build breaks on any caller I miss, and that is the real check here. A quick test that the progress indicator still appears and clears around a save or delete is enough.